TalksPayload has small readability problems. toSession builds the start date through a one-off local, while the finish date is computed inline. getSpeakers loops with an underscore-prefixed variable name. Tidy both so the class reads consistently and is easier to maintain, with no change in behaviour.

Right now toSession stores the start timestamp in a local Date before calling Session.create, but computes the finish timestamp inline with the same null-check pattern. The two arguments sit next to each other yet read differently. The local exists only for that one argument, and it is the sole reason java.util.Date is imported. Putting the start conversion inline, in the same ternary form as the finish one, makes the pair symmetric. It also lets the Date import go. I prefer this to the other option, a second local for the finish time, because that only adds lines without adding clarity. Null handling stays exactly the same: a null startTime or finishTime still becomes a null argument, as the Javadoc says.

In getSpeakers, the loop variable _s is an unclear name. I rename it to speaker. Nothing outside the class is affected. A test should check that toSession passes through both present and null start and finish times unchanged, and that getSpeakers maps every SpeakerPayload in order.